The Value class exposes its operations under meaningless names such as E0, F0, S0, D9 and G0, so callers in the graph, data set and table sorter are hard to read and review. Each operation should get a name that says what it does, with unchanged behaviour.

Value has five accessors whose names give no hint of their purpose. E0 returns the number flag. F0 tells whether either num or text is set. S0 returns num as a long. D9 checks equality: the number flag must match and presence must match, and when present it compares num with compareTo or text with equals. G0 is the ordering used by the table sorter, numeric for numbers and alphabetical for text, and it expects both values to be present. I am renaming these to isNumber, hasValue, longValue, sameAs and greaterThan. The bodies stay exactly as they are. I am keeping the sameAs and greaterThan split instead of folding them into equals or compareTo, because sameAs treats two absent values as equal and greaterThan assumes presence. Those semantics do not match the Java contracts.

Every caller has to move to the new names in the same step. That covers Graph's series building, DataSet's time bucketing, and ColumnSorter's equality and swap logic, plus the comments that mention F0 and G0. Its sibling classes, DataSet, Graph and TablePane, get the same kind of renaming. Tests should check that sorting, summing and graphing give the same results as before. In particular, two valueless entries must compare equal, and null-like entries must land at the same end of the sort.